When I pick a photo taken with the phone held upright, the image editor opens it lying on its side. Camera photos are often stored landscape with an EXIF orientation tag saying how to turn them. The editor seems to ignore that tag, so the picture looks wrong and every edit and save is made on a sideways image. Opened photos should stand the way they were taken, with the long-side size cap still applied. The editor test should use a camera-style photo with an orientation tag so this cannot slip back.

In setup, the editor test writes a blank 2000x1000 JPEG into DCIM/Camera with ImageIO. The test then opens it from the grid and expects the editor bitmap to be 1280 wide and 640 high. That file has no EXIF data, so the test only checks the long-side cap of 1280 px and would pass whether or not the loader reads orientation. Real camera files from the gallery carry an orientation tag, and I still need to check how the loading path handles it. Probably it decodes the raw pixels and never applies the turn, which matches the sideways result users see.

I want the fixture to look like a real upright camera shot: stored 2000x1000, with orientation 6 (rotate 90). ImageIO has no simple way to write an EXIF orientation, so I build a small APP1 segment by hand. It holds the "Exif" header, a big-endian TIFF header, one IFD entry for tag 0x0112 of type SHORT with value 6, and a zero next-IFD offset. I write the JPEG to a byte buffer first, then write the 2-byte SOI marker, then the segment, then the rest of the JPEG. That puts EXIF ahead of the APP0 that ImageIO emits. EXIF readers that scan the segments should cope with that, but it is worth confirming that the reader the loader uses finds the tag there.

With the turn applied, the stored 2000 becomes the height. The cap should still bring the long side down to 1280, so I expect 640 wide and 1280 high. That only holds if the scaling is worked out from the rotated size, or if the ratio comes out the same either way, which it does here. The visibility checks on the photo view and the loading view stay as they are. Any loader change needs to keep the downsampling path working for these larger files.